Incoming push messages whose data values contain characters such as commas, spaces, quotes or braces are not read correctly, so the question broadcast (query_id and status_id) and the later data handling can fail or get wrong values. The data payload should be read exactly as sent, whatever the values contain.

Right now `onMessageReceived` builds every `JSONObject` from `remoteMessage.getData().toString()`. That string is Java's map rendering, roughly `{key=value, key2=value2}`, with nothing quoted or escaped. It is not real JSON. The parser may tolerate the simple cases, but a value with a comma, brace, quote or other special character probably splits or breaks the text. Numeric-looking strings may also be coerced on the way through. The result is either a `JSONException`, which silently skips the "ask_question" broadcast or the data handling, or a wrong `query_id` or `status_id`.

The data is already a `Map<String, String>`, so I pass it straight to the `JSONObject(Map)` constructor. That copies each entry as a string, with no text round trip. I could hand-quote the `toString()` output or read the map with `get()` directly. The first is fragile. The second would mean reshaping more of the method, and the map constructor keeps the current `JSONObject`-based code and its missing-key `JSONException` path as they are. There are three call sites, two in the broadcast block and one in the data-message block, and all three need the same fix. I reword the comment so it no longer says the data is parsed from `toString()`.

A test should send values containing commas, spaces and quotes, and values with leading zeros. It should check that they arrive unchanged in the broadcast extras. It should also check that a missing key still only skips the broadcast.